Helper calls across the app, such as applying the chosen language, setting the window title, reading the version name and finding matching files, go through a class called UpdaterUtils2. That numbered name is awkward, and call sites should use a single, plainly named utility class instead.

ZipChooser calls UpdaterUtils2.findFileMatching while listing directories, so that folders without a matching file can be hidden when hideUseless is set. It calls UpdaterUtils2.applyActivityLanguage in onCreate after setContentView. Many other places call the same helper class: FileChooser, Settings, About, BugReport, the message handlers, PowerMenu, InstallDialog and the CoreTest unit test. They use applyActivityLanguage, setWindowTitle, getVersionName and findFileMatching. The numbered name suggests a leftover split. I want one utility class named UpdaterUtils, with these calls pointing to it.

I only swap the class name at each call site. Arguments and call order stay as they are, so ZipChooser's filter condition and the point where it applies the language do not change. The utility class itself has to be renamed or merged under UpdaterUtils, with the same static signatures. I need to check whether an UpdaterUtils already exists and might clash. Every other reference must be caught too, including the ones in files I am not editing here. CoreTest's check that findFileMatching returns false for a plain file with ".zip" should keep passing under the new name.